The statistics code no longer builds against the current shared pieces it depends on. The generated event-server protobuf classes now live in a package named events_proto instead of event_server. The code-to-state helpers for source, playlist and segment are now called on the stored integer rather than taking it as an argument. NetworkUtil exposes the connection state through a getter method. StatisticRepositoryImpl and its neighbours need to compile against these again. Stored statistics must read back exactly as they do today, including the fallback to APPLICATION for an unrecognised source code.

StatisticRepositoryImpl keeps player and EPG statistics in the "Statistics_Prefs" file. Its source getter reads "SOURCE" with a default of 7, passes the result through toSourceState, and returns SourceState.APPLICATION when that yields null. The playlist and segment getters read their keys with EMPTY_VALUE as the default and convert the result through toPlaylistState and toSegmentState. connectionState is fixed once, when the repository is created. It maps NetworkUtil.connectionTypedState so that ONLINE_WIFI becomes WI_FI, ONLINE_ETHERNET becomes ETHERNET, and anything else becomes UNKNOWN. The import of EventServerOuterClass still points at the old event_server package.

These are mechanical call-site fixes, not behaviour changes. I switch the import to tv.garritra.providence.events_proto. I call toSourceState, toPlaylistState and toSegmentState as receivers on the Int returned by sharedPrefProvider.getInt. I read the network state through NetworkUtil.getConnectionTypedState(). I leave the defaults, the null-to-APPLICATION fallback, the setters and the when branches alone, so persisted values written by earlier builds still decode the same way. I could add local wrappers that keep the old call shapes, but that only hides the new API and leaves two spellings in the code, so I use the new forms directly.

The same rename touches the Koin module that imports EventServerOuterClass. It also touches the deprecated StatisticHelper, which imports Event, EventRequest and EventsRequest. StatisticHelper reads DrmInteractor metrics through inject with an explicit type argument and getDrmMetrics(), and it needs .toMutableMap(), probably because the constructor it feeds expects a mutable map. Any other references to the old package still need a search. A test should check that a missing or unknown SOURCE code reads back as APPLICATION. It should check that EMPTY_VALUE round-trips to a null playlist and segment, and that the three connection states map to their network types.